The parcel creator that rebuilds stats nodes and modem traces from a Parcel still refers to the old builder class and the old entry-consumer class. The rest of the code has moved to a different set of names, and the name it now uses for the entry consumer used to mean another class. The creator needs to use the same builder and consumer the rest of the code uses, so that the project builds and parcelled stats nodes and modem traces still come back with their alias, id, fields and groups intact.

Right now, when createFromParcel reads a stats node, it reads the alias and two typed lists of StatsNode entries. It then fills a StatsNodeBuilder, setting id, checking alias for null and throwing "Null alias" if it is missing. It feeds the first list through BuilderEntryConsumer with kind 3 for fields and the second with kind 2 for groups, then reads fieldsBuilder. The modem trace branch does the same with kinds 4 and 5 on modemTraceBuilder. The problem is only naming. The builder this path needs is now MintRequestBuilder, and the multi-kind consumer it needs is now called SwitchingConsumer. The three-argument consumer that held that name before is being renamed to MetricsConsumer in FunctionDispatcher, which frees the name.

I keep the local variable statsNodeBuilder and only change its declared type. Renaming the local would touch every line that sets id, reads fieldsBuilder and builds the maps, for no gain. I keep the kind numbers exactly as they are. The point is that SwitchingConsumer's switch has to give 2, 3, 4 and 5 the same meaning BuilderEntryConsumer gave them, so I need to check that switch rather than renumber here. MintRequestBuilder also needs the id, fieldsBuilder and related fields this code touches, with the same types. That probably holds, but I still need to confirm it. The ordering issue matters too. If MetricsConsumer isn't in place before this file refers to SwitchingConsumer with two arguments, the constructor call won't resolve. FirstMatchAccumulator belongs to the consumer's default kind, which this path doesn't use.

A test should round-trip a stats node with some fields and groups, and a modem trace with both lists, through a Parcel. It should check that the maps come back with the right entries on the right side. It should check that empty lists give empty maps, not null. It should also check that a missing alias still raises a NullPointerException with "Null alias".